The order list adapter no longer builds. Several shared pieces it depends on now have different member names: the request helper class's order endpoints, the constant that holds the H5 page base address, the countdown view's control methods and the rounded button's style delegate. The other screens that use the same endpoints and base URL are being moved over at the same time. The adapter should compile again against these names and keep doing exactly what it does now for the group-buy timer, button colours, detail and logistics pages, buy again, receive, cancel and after-sale.

Today the adapter binds each order row and, for the "join" list, drives a group-buy countdown. The primary button gets white text on a green fill when the group buy is live, and grey-on-white when it is not. Tapping the row opens the order detail H5 page. A logistics action opens the express page. Buy again, confirm receipt, cancel and after-sale each call a request on ApiRequests, show a loading dialog and handle the HttpResult. The calls it makes now are to members that have been renamed elsewhere. The button delegate's a and e calls, the countdown view's a(long), a() and d(), AppConstants.WEB_BASE_URL, and ApiRequests.buyAgain, receiveOrder, removeOrder and cancelOrder no longer match what those classes expose, so the file has to follow them.

The style calls map by role. The delegate's a set the background fill and e set the stroke, so they become setBackgroundColor and setStrokeColor with the same colour resources in both branches. On the countdown view, a(duration) starts the timer, a() stops it and d() zeroes the display. These become start, stop and allShowZero, both in refreshTimer and in onViewDetachedFromWindow. That keeps the detach behaviour where a recycled "join" holder stops its timer. The negative or zero duration branch still stops the timer and then shows zeros.

The H5 base becomes AppConstants.appH5Url for both the "order/show?order_id=" and "order/express?order_id=" pages. The path suffixes stay exactly as they are. I should still check that appH5Url ends with a slash like the old constant did, because the concatenation depends on that.

The endpoint renames are the delicate part, because the new names do not say what they do. Their meaning is unclear from the names alone, so I match them by how the sibling OrderUrlHandler is being moved. There, receiveOrder becomes getStoreAction8, cancelOrder("", id) becomes getStoreAction4("", id), and buyAgain(params) becomes getStoreAction9(params). I use the same mapping here. That also preserves a quirk: applyAfterSale calls the endpoint that used to be named cancelOrder, with an empty first argument. I keep that mapping rather than reinterpreting it. removeOrder, used by this adapter's cancelOrder method, maps to getStoreAction6. Since no sibling shows that one, I need to confirm against ApiRequests that it is the same endpoint with the same single orderId argument.

The alternative would be to add thin aliases in ApiRequests or AppConstants that keep the old names alive. That would leave two names for each endpoint while the other screens, like UserFragment and UserInfoFragment, move to the new ones. Renaming at the call sites keeps one vocabulary across the project. Everything else stays put: the loading-dialog placement, doOnSubscribe, the map with "order_id", and the subscribers' handling.

For tests, I want the adapter to compile and then do a few checks. A "join" row with a future end time should call start with endtime*1000 minus now. An expired one should call stop and then allShowZero. Detaching a "join" holder should call stop. Button fill and stroke colours should match each branch. The detail and logistics URLs should be appH5Url plus the unchanged paths. Receive, cancel, after-sale and buy again should each hit the intended endpoint with the same arguments as before. Mocking ApiRequests would pin that mapping down.